The load-state wrapper around fragment and activity content goes by several unrelated names across the app: StatusWrapper, LoadHolder, a_2, LoadStateService and LoadController. Its layout field is named differently in each. There should be one consistent load-service type, so callers read and compile the same way everywhere.

Today InviteListFragment stores the result of MultiHandler.wrapTarget in a field typed StatusWrapper. It returns that object's layout field, cast to LoadLayout, as the fragment view. The other list fragments hold StatusWrapper or their own type, such as LoadHolder or a_2 with a field c, and wrapTarget is declared to return LoadController. These types cannot all match what wrapTarget actually returns. The names also hide the single idea involved: a wrapper that holds the LoadLayout around the original view.

I'm settling on one type, LoadService, whose field is named loadLayout. Since wrapTarget will build it from just the layout, the fragments need no other state from it. In this file that means changing the import, the field type, and the member read in onCreateView. The retry mode 11 and the cast stay as they are. Every other holder of loadService has to move over too, and that includes EditCollectActivity, which builds one through LoadManager. That path still needs a look to confirm it returns the same type. A test should check that onCreateView returns the LoadLayout that wraps the inflated view.